In the square/splash effect dialog, the size slider does not change anything. Users brush the original photo back over the effect, but the brush size cannot be adjusted, which makes fine detail or wide areas awkward to paint. Moving the slider should set the brush size.

Today SquareEffectFragment inflates its layout, sets up the splash view with the effect bitmap and binds the apply, reset and close buttons. Nothing listens to the square_effect_size SeekBar, so dragging it leaves splashView.shapeRadiusRatio at whatever value it already had. I want to attach an OnSeekBarChangeListener in onCreateView, right after the splash view is prepared. In onProgressChanged it writes the progress directly into shapeRadiusRatio, treated as the brush radius in view pixels at zoom 1. I'll clamp it with Math.max(1, progress) so a progress of 0 never gives a zero-size brush. I react on every change rather than only on stop-tracking, so the size follows the thumb. The two tracking callbacks stay empty. The class comment should also note that the slider sets the brush size.

In EditorImageToolsTest, after the splash view is laid out at 160 by 120, I'll set the slider's progress to 12 and assert that shapeRadiusRatio is exactly 12. The existing down, move and up touch sequence then runs with that brush size.